Saving an emulator game fails when its download URL has no "." after the last "/", such as "http://files.example/rom?id=7". In that case getSourceurl throws instead of returning a name. Any URL should yield a usable name, and ".../roms/kof97.zip" must still give "kof97".

Right now getSourceurl, for rows whose stored isEmu flag is set and whose newdownurl is not empty, rebuilds sourceurl on every call by taking the text between the last "/" and the last "." of newdownurl. If there is no "." at all, lastIndexOf returns -1, so the end index comes before the start and substring throws. The same happens when the only "." sits before the last "/", as in a host name. The existing comment already admits the URL must have a "." after its last "/".

My fix is in two steps. First I cut out the part after the last "/". Then I strip from the last "." only if that part contains one, so a dot in the host no longer matters. A URL ending in "/" gives an empty name rather than throwing. A test should save an emulator app with "http://files.example/rom?id=7" and expect "rom?id=7" to come back. The existing kof97 behaviour should stay the same.